The home screen keeps receiving live Firestore updates after it should have stopped. While it is paused, changes to the Question document still reach it. After it is closed, changes to appProperties, dashboardInfoNew and Updation still run its handlers. The appProperties handler rewrites shared Globals on every snapshot, so a closed home screen can overwrite values other screens rely on. Each resume also probably stacks another Question listener on top of the old ones. The wanted outcome: a paused home screen ignores Question changes and picks them up again on resume, and a closed one reacts to none of these documents.

HomeTabActivity attaches Firestore snapshot listeners in four places. getStartQuizStatusFromFirebase watches briveno/Question, getDashboardInfoFromFirebase watches dashboardInfoNew, getRefreshDashboardInfo watches Updation, and a fourth method watches appProperties through docReference_appProperties. Every addSnapshotListener call throws away its return value. The teardown code only detaches the Realtime Database listeners, such as valueEventListener from mReference and valueEventListener_appProperties from mReference_appProperties. Nothing ever detaches the Firestore listeners, so they live as long as the Firestore instance does, well past the activity.

That causes two symptoms. First, the comment on the appProperties handler says every snapshot rewrites all the Globals, and missing keys fall to "", 0 or false. A leaked listener from a closed activity therefore keeps rewriting Global.HOW_IT_WORKS and its siblings. Second, the Question listener is set up again on each resume, probably because onResume calls getStartQuizStatusFromFirebase. Each resume then adds one more listener, and all of them run while the screen is paused, touching state such as Global.lastQuestionSNo.

Firestore has no counterpart to removeEventListener. Its handle for detaching is the ListenerRegistration that addSnapshotListener returns, so I keep one field per listener: registration_question, registration_dashboardInfo, registration_updation and registration_appProperties. I considered the addSnapshotListener overload that takes an Activity and detaches on its own at stop. It ties every listener to stop, though, while these four need different lifetimes. It would also make the teardown here inconsistent with the explicit Realtime Database removal beside it. Holding the registrations keeps the timing visible in one place.

Question is the listener that gets re-added on resume, so it is removed at the start of onPause, with a comment saying the next onResume adds it back. The other three are removed where valueEventListener_appProperties is already removed from mReference_appProperties. That code probably runs when the activity closes. I still need to confirm those three are not also re-added on resume. If they are, removing them there would leave a resumed screen without them, and if they are set up more than once, overwriting the field loses the earlier registration. Every remove call is null-guarded, because the method that sets up a given listener may never have run. ListenerRegistration.remove can be called more than once safely, so a pause followed by a close does no harm when both paths touch the same registration.

No other file has to change for the behaviour itself. The listener callbacks stay exactly as they are; only the handles are kept. The Firestore ListenerRegistration import is the one extra the activity needs.

The test should pin down both lifetimes against a backend. Set Global.lastQuestionSNo to 4, pause, set Question's answer to END and let things settle. The value must still be 4. After resume, it should reach 0, since the Question handler presumably resets it on END. Then pause, stop and destroy the activity, change appProperties' howItWorks, settle, and assert Global.HOW_IT_WORKS still holds its earlier text. That shows the closed screen no longer writes the Globals.